The preview panel's setPreviewData takes its Region argument under the name "regional". That reads like an adjective, not the thing it holds, and every access to the top-left, top-right, bottom-left and bottom-right entries and the scale repeats the awkward word. Anyone reading the weight, fat, BMI, change and goal logic has to translate it mentally. The parameter should have a plain name that matches its type, so the method reads naturally and fits the naming cleanup happening in nearby view classes. Behaviour and output must stay exactly the same.

Right now setPreviewData(Region regional) clears the views and returns early when the argument is null. Otherwise it fills each field from the region. Weight comes from topLeft.value divided by 1000, converted with 0.45359236 when pounds are selected. Fat comes from topRight.value over 1000 with a "%" suffix. BMI comes from scale, but only when scale is above 0.0001. The two change rows subtract bottomLeft or bottomRight from topLeft and show that earlier entry's timestamp. The goal row compares topLeft against the user's target weight. All of that logic is fine. The only problem is the parameter name.

"regional" is unclear. It doesn't describe a value, and it makes expressions like regional.topLeft.value read oddly next to the type Region. The sibling views are getting the same kind of treatment. MessageView's dismissMessage is moving from "threeLeaf" to "message". UnitSelector's buttons are being renamed to metricButton and imperialButton, because their old names contradicted the labels they carry. So I'll name this one "region", which matches the type and says what it is.

I could also restructure the method a little. For example, I could pull topLeft into a local, or fold the repeated pounds conversion into a helper, since the same divide-by-0.45359236 shows up in several blocks. I'm choosing not to. Mixing a refactor into a rename makes it harder to confirm that nothing changed, and the point here is readability without risk. A plain rename of a local parameter can't alter dispatch or any caller, because Java callers pass arguments by position. That means no other file needs to change for this method.

The edge cases I need to protect are the existing ones, and I must carry them over exactly. The null check on the whole region stays first. Each optional corner (topLeft, topRight, bottomLeft, bottomRight) is still checked before it is used. The scale threshold stays as 0.0001 < region.scale. The near-zero "±" handling for differences is untouched. I'll update every occurrence, including the two DateUtils.formatShortDateTime calls on the bottom entries' timestamps and the currentWeight assignment in the goal block. A stray old name would fail to compile, so the compiler will catch any I miss. The comments refer to entries and values rather than the parameter name, so they can stay as they are.

Since behaviour is unchanged, any test should pin down that output is identical. I'd use the examples the comments already give. A topLeft of 72500 should show 72.5 kg, or about 159.8 lb with pounds selected. A topLeft of 71800 against a bottomLeft of 72500 should give a change of −0.7. A zero scale should leave " - " in the BMI field. A null region should leave every view cleared. If such tests exist, they should pass unchanged. If not, they're worth adding around this method so the rename is verifiably a no-op.